The Remove Ads screen does not build. The activity, its click listener and its view binding each use different names for the same five plan buttons. Several imports also point at packages or class names that do not match where those helpers now live. The screen's code should compile again and use one descriptive, consistent set of names. This matters beyond tidiness: the product bought is chosen by which button object is passed in. A button that matches none of the five plan buttons quietly falls through to the one-time purchase.

Right now the activity wires five plan buttons and later matches a clicked button against them in launchPurchaseFlow. It refers to them as buttonRemoveAdsBuy1 through buttonRemoveAdsBuy5 on its binding. PlanClickListener reaches the same views through activity.activityRemoveAdsBinding and calls them buttonWeek, buttonMonth, buttonThreeMonths, buttonYear and buttonPlan4. The activity itself keeps the binding in a field named binding. So three places disagree about one set of views, and the code cannot resolve against a single binding class. The imports have drifted the same way. PurchaseQueryListener is imported from a bare ads package while its neighbours come from app.ads. KotlinUtils comes from checks, SubscriptionUtils from preconditions, and the refresh runnable is typed as k_2. That name is unclear, and it says nothing about what the runnable does.

I'll settle on one vocabulary, driven by the view binding for the screen. The binding names each plan by its number, planButton1 to planButton5, with matching price text and progress bar fields, and the activity reads it through its binding field. I prefer numbering to the duration names the listener used. The fifth button is the one-time product, not a duration, and the old buttonPlan4 name for it was actively misleading next to four subscription buttons. Numbers also line up with the activity's wiring comment: indices 0 to 4 go to buttons 1 to 5, and index 5 is close.

The rename has to be exact, one-to-one, in both the setOnClickListener wiring and the identity chain in launchPurchaseFlow. That chain maps button 1 to remove_ads_1_week, 2 to remove_ads_1_month, 3 to remove_ads_3_months, 4 to remove_ads_1_year and 5 to remove_ads. Any other button leaves isSubs false and takes the one-time path, so a slip in numbering would not fail loudly. It would quietly send a subscription click down the wrong product. PlanClickListener must pass planButton1 for index 0 and so on through planButton5 for index 4, reading activity.binding rather than the old field name.

For imports, I point the query listener at app.ads.PurchaseQueryListener2. I point KotlinUtils at kotlinutil and SubscriptionUtils at util, and type refreshRunnable as ActivityTask, still constructed with this and 12. The two queryPurchasesAsync calls keep their argument order: the subs listener gets pending then gotNoSubs with tag 0, and the inapp listener gets them reversed with tag 1. The comment there warns about exactly this, and a rename is no excuse to tidy it. The uninitialized-property message still says "activityRemoveAdsBinding". I leave that string alone since it is only text.

Other files have to move with this. ActivityMain already imports ActivityTask from the same place and already has the package and type updates. Every other user of the old k_2, checks.KotlinUtils, preconditions.SubscriptionUtils or ads.PurchaseQueryListener names still needs a search. The layout ids behind the binding probably need a look too, so whatever inflates it hands the right view to each field.

A test should pin down the mapping, not just compilation. For each listener index 0 to 4, it should confirm that launchPurchaseFlow receives the button of the same number and selects the expected product id and isSubs value. Index 5 should close the screen without starting a purchase.